The Dagger factory for PurchaseTicketUseCase is typed against si.a_2. That type's meaning is unclear, and it is used both as the factory's supertype and as the type of every injected dependency. Other factories in the project, such as the ones for SaveTicketUseCase, GetPaymentQuotationUseCase and LiveTracker, are being moved onto Dagger's standard factory and provider types. This one should follow, so the dependency graph reads consistently and the factory fits the standard Dagger contract. The public constructor and static create method should keep the same four dependencies in the same order.

Right now PurchaseTicketUseCase_Factory implements a_2<PurchaseTicketUseCase> from si. It holds four fields of type a_2<...>: the background thread poster (ed.a_2), the UI thread poster (b_2), GetPaymentQuotationUseCase and SaveTicketUseCase. The constructor and the static create method take the same four parameters. get() calls newInstance with each provider's get(). It is unclear what si.a_2 is meant to represent. It serves as the factory supertype and as the provider type at once, and that blurs the Dagger contract.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. GetPaymentQuotationUseCase_Factory and PostTripRatingUseCase_Factory also gain a proper type argument in place of a raw a_2. So I am doing the same here. The class implements Factory<PurchaseTicketUseCase>. Every field and parameter becomes Provider<...>, keeping the same type arguments. Callers that build this factory will now pass Providers, which is why the whole family has to change together. SaveTicketUseCase_Factory and GetPaymentQuotationUseCase_Factory are Factory implementations, so they are themselves Providers and can be passed straight into create. I could have kept si.a_2 for the fields and changed only the supertype. That would leave the factories mismatched and keep the unclear type in the signatures, so I'm not taking that route.

The ed.a_2 argument stays fully qualified. The name a_2 would otherwise clash if anything from si were still imported. Once the si import is gone that clash disappears, but the qualified form is harmless and clearer. b_2 stays imported from ed. The get() body and newInstance don't need to change, because Provider exposes get() the same way. Parameter order and names stay the same, so positional calls to create still line up.

I still need to check any component or module code that calls create or the constructor with a_2 values, and update it to pass Providers. A test should build the factory through create with simple Providers that return stubs. It should confirm that get() returns a PurchaseTicketUseCase wired with exactly those four dependencies. It should also confirm that each call to get() produces a new instance, since this is a plain unscoped factory.